Folders inside the app's folder cannot be browsed properly. Tapping a subfolder (from a folder's page or from search) opens the wrong place instead of its contents. Renaming or deleting a folder leaves the saved records of its files pointing at paths that no longer exist. Renaming a file forces ".mp3" onto the name, so "a.m4a" renamed to "memo" becomes "memo.mp3", and "song.mp3" becomes "song.mp3.mp3". Uploading for text conversion fails with no message, and it does nothing when the upload service isn't ready. All of this should behave as expected and tell the user what happened.

In `DirDetailActivity` a tapped row puts only `item.name` in the bundle's "name" and then starts `DirDetailActivity` again. The folder page resolves that name against the app folder, so a folder "sub" inside "d1" opens as a top-level "sub" rather than "d1/sub". I want to pass the item's path with the "/storage/emulated/0/ttsToolFile/" prefix stripped. Top-level entries then still get their plain name, and nested ones get "d1/sub". Nothing else in the hand-off has to change, because the bean itself still travels through `MVVMApplication.instance.fileInfo`. `SearchActivity` builds the same bundle from `bean.name` and needs the same fix. Otherwise a folder found by search opens at the wrong level.

When a folder is renamed, the code calls `DataUtils().rename` for the folder's own row and stops there. The `FileBean` rows of files inside it keep the old path. For each row whose path starts with the old path plus "/", I plan to compute the new path from the old folder's parent, the new name, and the rest of the row's path. I then call `utils.remove(old, new)`, which I expect moves a row to a new path; that needs a check. Matching on the trailing slash keeps a sibling such as "d1x" from being caught when "d1" is renamed. On delete, neither the single delete nor the batch delete drops the rows of files inside a folder. The single path doesn't even drop the folder's own row. Both should drop the folder's row and every row under it, using the same prefix match.

File renaming is wrong in both activities. The current condition keeps the typed name only when the old and new names both split into more than two parts on "." and appends ".mp3" otherwise. That mangles "song.mp3" and drops the real extension of an ".m4a". I'd rather add the old name's last part only when the typed name has no dot and the old name has one. A typed extension is kept as typed, and a file with no extension stays without one.

The OSS upload's failure callback dismisses the progress indicator and logs, and the user sees nothing. That callback probably runs off the main thread, so I'll show the failure toast through `runOnUiThread`. When there is no storage client yet, the branch simply doesn't run, and the user gets no feedback. In that case I'll dismiss the progress, show a "not ready, try later" toast, and call `mViewModel.ossUpload()` so the client is requested again.

The search list has a related problem. When the list reloads, it shows every entry even though a query is still in the box. It should keep `allDataList` full and filter `dataList` by the current search text.

Tests should pin down a few cases. Tapping "sub" under "d1" should open a page that lists "sub"'s files. Deleting that subfolder should remove it from disk, from the list, and from LitePal. Renaming "a.m4a" to "b.m4a" should keep the extension. Renaming "d1" to "d2" should move "in.mp3"'s row to "d2/in.mp3". Deleting a folder should leave only the unrelated rows. Uploading with `OSSUtils.oss` null should show the not-ready toast instead of hanging.